Across the API and model DTOs, Gson's SerializedName is imported under an unclear alias, b_2 in most places. The result is that annotations like @b_2("SSII") hide what they are. Readers should see the real annotation name so the wire-name mapping is obvious at a glance.

In CompanyTypeDto, every constant carries an annotation through the aliased import, and the wire string differs from the constant name. For example, ESN maps to "SSII" and INTERIM maps to "Travail_temporaire". The alias only renames the symbol, so Gson behaviour is the same. The cost is readability: someone scanning the enum cannot tell that these are serialization names without checking the import. I'm dropping the alias and using SerializedName directly. I'm not keeping a shorter, clearer alias, because the same pattern is repeated across many DTOs and domain models, and the plain name is what a reader expects.

The same fix goes in every file that uses the alias, including the one spelled FieldKey in the core CompanyType model. That means use-site forms like @field:b_2 become @field:SerializedName. It also means the KDoc in ReferentialItemLocDto that refers to b_2 gets updated. A serialization round-trip test should pin that each constant still reads and writes its exact string, for example ESN ⇄ "SSII".